SelectDurationFragment has fallen out of step with the shared APIs that the other training and schedule screens now use: the bundle helper, the action-button view models, the adapter and view contract names, and the training routes. As things stand, it is calling names that the surrounding code no longer offers. It needs to be brought back into line so the screen still works. The retry button on the error state, the contact button on the empty state, showing the duration list, and opening a staff member's schedule for the chosen duration should all keep behaving as they do today.

Right now the fragment reads its model with a free function call, requireFromBundle(arguments!!, ...), after reporting a crash message if the arguments are null. Its error and empty states use the factories ActionButtonVM.createRetry and ActionButtonVM.createWithUser(contextFactory, userFactory). It fills the list through setContent by assigning adapter.items. It forwards showDurationTotals and updateDurationTotals to the defaults on SelectDurationPresenter.View. When the user picks a duration it routes through trainingRoutes.availabilityRoutes.toStaffAvailability. The sibling StaffScheduleFragment and BaseScheduleFragment are being moved to a different set of names, so this fragment needs to follow.

The bundle read becomes the extension form, arguments!!.requireFromBundle(SelectDurationModel::class.java). This matches what StaffScheduleFragment now does, and the null-arguments crash report stays ahead of it. For the retry button, StaffScheduleFragment builds ActionButtonVM(R.string.retry) { ... } directly, so I do the same here instead of looking for a named retry factory. The empty state moves to ActionButtonVM.buildContactVM. Its parameters are named contextProvider and userProvider, and both are still lambdas, so the context and userSession.requireUser() lookups stay deferred.

The view contract is the fiddly part. The content callback becomes showContent, calling adapter.setItems, which matches BaseScheduleFragment. The presenter-view defaults are now named setLoadingContent, which takes a nullable list plus the smooth flag, and setContent. Both overrides still delegate to super<SelectDurationPresenter.View>. This means setContent changes meaning: it was the method that filled the adapter, and now it is the forwarding default. I have to make sure the presenter side uses the same names, or the wrong method gets called. Navigation goes through trainingRoutes.groupTrainingRoutes.showStaffSchedule, passing selectedStaff.toGymEmployeeModel() and the duration in minutes as positional arguments. The other route classes and the presenter interface probably change alongside this, and they need a look so the signatures match.

A test should check a few things. A missing model in the arguments still fails in requireFromBundle, with the crash message reported first. The retry button calls presenter.refresh(). The empty-state button resolves the user only when it is used. Content sent to the view reaches the adapter through setItems. Selecting a duration opens the staff schedule with the right employee and minutes.